The `LoadCompletionRunnable` class is hard to read. Its constructor parameters have meaningless names, a local holding a density-independent height is misleadingly called `px`, and the editor's layout height is set to a bare `-2`. Readers need names and values that state intent, with no change in behaviour.

Right now the constructor takes `i` and `obj` and stores them into `type` and `target`. Nothing at the call site tells a reader what each argument means. In the collapse branch, `courseMessageDetailsUltraFragment.mBbEditorView` gets its height set through `PixelUtil.getPXFromDIP(context, px)` where `px` is 80. That name is wrong, because the value is in DIP and the result is pixels. A few lines later the height is overwritten with the literal `-2`, which only makes sense if you know it is the wrap-content sentinel.

I'll rename the constructor parameters to match the fields they fill. I'll rename the local to `heightDip` and replace `-2` with `ViewGroup.LayoutParams.WRAP_CONTENT`, which has the same value. The constructor signature keeps the same types and order, so callers don't change. The duplicated height assignment is odd, since the 80-dip value is immediately replaced. I'm leaving it as it is so behaviour stays identical, and it probably deserves a separate look. No new tests are needed. Any existing test of the collapse path should still see a wrap-content height afterwards.